The face model download listener no longer matches the renamed download and model-loading APIs: the callback is still called onStateChanged and the loader is still called through load. It needs to follow the new names so it compiles, and so a successful download still loads the segmentation model.

ModelDownloadListener implements DownloadListener. Today it overrides onStateChanged(Object, int, String). On state 1 it logs "face_model_download_suc", calls SegmentModelLoader.load with the application, and unregisters itself from ImageSegmentExecutor. On state 2 it only unregisters. The callback is being renamed to onDownloadStateChanged, and the loader entry point to initModel, as part of a wider move to readable names. The same kind of renaming is going on in the feedback, vote and database callers.

I keep the body as it is and change only the names. onStart loses its @Override. That is probably because the interface no longer declares it, and the annotation would then break the build. I still need to confirm this in DownloadListener. I'll keep onStart as a plain method instead of deleting it, in case something calls it directly. Other DownloadListener implementations and callers of SegmentModelLoader.load probably need the same rename. A test should check that state 1 logs the event, calls initModel, and removes the listener, and that state 2 only removes the listener.